The open-system action no longer fits the inspector's accessor API, which is being renamed across the UI (the reload, import and tab-change code already use the new names). The action should use the inspector's current accessors, the file chooser's current open call and the error reporter's current method, so the project builds again. What opening a system does for the user must stay exactly as it is.

Today the action first asks SystemInspector.confirmUnsavedChanges, then the verifier from getVerifier for confirmClose. It clears the chooser from getLoadFile and opens it with showOpenDialog. It loads the chosen path as a "file:" URL and queues an InspectorRefreshTask only when getCurrentView equals getSimulator. A MalformedURLException is rethrown as RuntimeException, and an IOException goes to Main.infoError.report. The static accessors on SystemInspector are being renamed to the "…Of" form: ReloadSystemAction and InspectorTabChangeListener already call confirmDiscardChangesOf, verifierOf, loadFileOf, currentOf and simulatorOf. The chooser's open call is moving to openFile, and the error reporter to accepts, so this class probably no longer compiles. I could keep the old names as delegating aliases on SystemInspector. But every other caller is switching, and two names for one accessor would only invite drift, so I am updating this caller instead.

This is a pure rename and the behaviour must not move. The && still short-circuits, so the verifier is not asked when the unsaved-changes prompt is declined. The file is still set to null before the dialog opens. The refresh is still queued only when the simulator is current. The two catch branches keep their split. Main.infoError.accepts may return a value like choiceError's does, and here it is simply ignored. A test should check that a declined first prompt never reaches the verifier, and that the refresh is queued only with the simulator current. It should also check that an IOException is reported, not thrown.